SwitchView misspells "visible" as "visiable" in its protected field and in its public getter and setter. Callers such as GameActivity must copy the typo, which makes the API awkward to find and easy to get wrong. The names should use the correct spelling, with no change in behaviour.

SwitchView holds a protected boolean `visiable`, exposed through `isVisiable()` and `setVisiable(boolean)`. The setter stores the flag, then sets the inflated view to `View.VISIBLE` when the flag is true. It probably handles the false case in the branch beyond what I'm looking at. The problem is only the spelling. I'll rename the field, getter, setter and parameter to `visible`, `isVisible`, `setVisible`. I won't keep deprecated aliases with the old names, because the class looks internal to the app and a clean rename keeps the API simple.

Every caller has to change too. GameActivity's `synViewStatus` and its view-building code call `confirmView.setVisiable(...)`, and other code probably does as well. Subclasses may read the protected field directly, so I need to search for `visiable` across the project. The same pass fixes the `BOMB_FALG` and `CROSS_BOMB_FALG` typos in Constants and their uses. A test should pin down that `setVisible(true)` makes the view visible, that `isVisible()` reports the stored flag, and that the project builds with no leftover references.